The company screens are incomplete. Opening a company from the list should show a details page with its name, full address and contact, with links to a profile and to its talents. The profile should show registration data such as the social credit code and legal person. Editing from the profile must update that company rather than create a second one, and the profile should refresh afterwards. The talents page must list only that company's people. The brand saved on a new company should also be stored as the plain brand name. This matters because sellers rely on accurate company records.

The existing test for creating a company only checks that `goods_brand` contains "Lotus Brand". That loose check tolerates whatever extra text the add flow wraps around the name, which is probably separators or list formatting. I want the stored value to be exactly the chosen brand name, so the assertion should become an equality. If the add flow adds anything more, it needs fixing at the point where it builds the brand string before submitting.

The main gap is what happens after a company exists. Routing to "/app/company/details" with `KEY_COMPANY_ID` should open `DetailsActivity`, load the company by id and show its name, its contact and the area joined directly to the address. The seed deliberately uses "North " with a trailing space and "1 Dock Road", and the screen must show "North 1 Dock Road". The join therefore has to be a plain concatenation with no added separator and no trimming. From the details page, `tv_profile` opens `ProfileActivity` and `tv_talent` opens `TalentActivity`. Each gets the company id forwarded rather than re-deriving it.

For editing, I reuse the existing `Add2Activity` instead of building a separate edit form. It already holds every field and the submit menu, so the profile's `profile_on_view_click` starts it with the company data prefilled. `mEdtName` has to show "Dune Traders". The catch is that `Add2Activity` currently creates a record on submit, and a naive reuse would insert a duplicate. It needs to know it is editing, probably by receiving the company id, and then update that record so the record keeps its id. The test guards this by checking that the contact on the record with the original id changes to "13700000099", and that exactly one record named "Dune Traders" remains. Once the save succeeds, the screen finishes with a result, and the profile reloads when it receives that result. Otherwise the new contact never appears without reopening the page.

The talents page must filter by company. The shared seed talent "Tina Talent" now carries an empty `company_id`, and the test talent "Paul Partner" is tied to the seeded company. The list request should send the company id, and the server or the filtering logic must treat an empty id as "no company" rather than matching everything. An empty string slipping through as "no filter" is the edge case I most want to rule out.

I also have to register the new routes and activities, probably in the manifest and ARouter annotations. The shared test server's `seed` must return the stored record with its generated id, because the test reads `company.getString("id")`. Navigation helpers like `AppDriver.returnResult` have to deliver the result back to the profile. I still need to check how those helpers behave, rather than assume they already do this.

The test should cover the whole path in one go. It opens details and checks the name, the joined address and the contact. It opens the profile and sees "SC-71" and "Dora Dune". It edits the contact, confirms the same record is updated and not duplicated, and sees the profile refresh. Finally it opens the talents page, sees "Paul Partner" and does not see "Tina Talent". Together with the exact brand equality in the creation test, that pins down each visible behaviour.